ExamReportPresenter's requestRecord and requestStatistic take a lifecycle parameter of an unclear type, b_2, imported from the rxlifecycle2 package. Other presenters, models and contracts already use the library's real LifecycleProvider, or are being moved to it. This one should match, so callers can pass their activities or fragments as lifecycle providers in the same way everywhere.

Today requestRecord and requestStatistic both accept a raw b_2 from com.trello.rxlifecycle2. Judging by how the other presenters and models use their provider (calling bindToLifecycle on it), b_2 is probably the same role that LifecycleProvider plays. Nearby code is being moved the same way: IHomeContract, WorkPresenter, the qbanklist contracts and the presenters all move from b_2 or a_2 to LifecycleProvider and ActivityEvent. I want this presenter's signatures to say the same thing.

The fix is to swap the import and the two parameter types. The method bodies, the HashMap keys and the request calls stay as they are. I keep the raw LifecycleProvider rather than adding an ActivityEvent type argument, because these methods may be called from fragments as well as activities. A raw type keeps those calls compiling. The callers of requestRecord and requestStatistic still need a check that what they pass is a LifecycleProvider. A build that compiles, with the report screen still loading its record and statistics, is the main check.